The QR payment area has no shared place to keep the monthly cashback limit or the courier order data once they are loaded. Other screens in the package need to read them without reloading or passing them around. A simple way to register the one monthly-cashback-limit listener is also wanted.

Today the QR payment fragment file only imports what the fragment needs and defines the fragment class. A sibling file in the package already keeps package-level state: a nullable `cashBackMaxLimit` listener and `salomMinLimit`, where null means not yet loaded. Nothing holds the monthly cashback limit value or an `OrderCourierModel`. I follow that existing convention and add two nullable top-level vars next to the fragment, both starting as null. A ViewModel or fragment arguments would be cleaner, but that means plumbing through screens that the current package-level pattern already avoids. I add a doc comment so readers know the vars are shared, mutable state.

For the listener I add a function named `setCashBackMaxLimit`. On the JVM, that name collides with the setter generated for the `cashBackMaxLimit` property, so the function needs `@JvmName("listenCashBackMaxLimit")` to compile. The function replaces any listener that was already registered.

Some edge cases need care. Readers must handle null before loading. Values can also go stale across sessions or logouts, so the call sites that reset them still need a look.

Tests should pin down three things. Both vars default to null. A value assigned in one class is visible from another. Registering a listener twice keeps only the second one.